Code that shows user-facing strings and icons goes through hand-kept wrapper classes of resource IDs, such as ResourceIds2, instead of the generated R class. This adds an extra layer to keep in sync and hides which kind of resource is meant. Screens should read resources directly from the generated R class, with the same messages shown as today.

In RoutePlannerViewModel, when sending the route plan fails, the code shows a long styled snackbar through SnackBarUtil.showLongResStyled(false, false, ResourceIds2.sentRouteListError). After that it clears the indeterminate state on RouteSettingsView. The ID passes through ResourceIds2, a wrapper that probably only re-exports values from resources.R. The same indirection appears in the climate view models, BatteryStatusViewModel and BatteryStatusActivity. The activity also uses ResourceIdsPrimary for drawables.

I'm dropping the wrapper import and referring to R.string.sentRouteListError directly. That is simpler than extending the wrapper. It also keeps the resource type visible at each call site, as R.string or R.drawable. The snackbar flags and the failure branch stay as they are. The only thing to check is that resources.R really defines sentRouteListError as a string under that name. Each of the other migrated files needs the same check for its IDs. A test should confirm that the failure path still shows the sentRouteListError text and still clears the indeterminate state.